The event-bus opt-in hook on the common base fragment and activity is misspelled as `userEventBus`, which reads as "user event bus" rather than "use event bus". Subclasses override it by that name. It should be renamed to what it means, so readers and future overriders aren't misled.

Today CommonBaseFragment registers with EventManager in onCreate and unregisters in onDestroy whenever `userEventBus()` returns true. The default is false, and subclasses such as MyFragment, MessageFragment, WebViewFragment and NewWebViewFragment override it to return true. CommonBaseActivity has the same hook and pattern, and activities like MainActivity, LoginActivity, EnterpriseActivity and ChoosePositionActivity override it. The name is a typo for "use", and the comments repeat the typo. The comments also carry a real invariant: the hook must give the same answer at both call sites.

I rename the method in both base classes and every override together, and update the comments. An override left with the old name would compile as a separate method and silently stop registering. So I keep the `@Override` annotations and let the compiler catch any I miss. I also still need to search the project for other subclasses. Behaviour stays the same. A simple check is that an opted-in fragment or activity still receives events and is unregistered on destroy.